The part search result screen has fallen out of step with the rest of the app. The shared activity base and app configuration now use different names for the user id, the account fields and the on-resume refresh call, so this screen no longer lines up with them. Also, the paging scroll listener that loads voice-search results page by page has nowhere to put those results and cannot build the search requests it needs. I want the screen working again with the current shared names, and voice results loadable page by page.

Today both request builders, buildRequestJson and buildPartSearchJson, encrypt loggedInUserId into the UserId field. onCreate fills accountId and accountKey from appConfig.accountId and appConfig.accountKey. onResume calls setLoadingState(false) before super.onResume. The sibling screens now use other names: OrderSave sets userId where it used to set currentUserId, calls updateCartBadge where it used refreshOrderCart, and reads currencySymbol from appConfig. So the shared members have probably been renamed in BaseActivity and the config, and this screen still uses the old names. I'll switch UserId to userId and make onResume call updateCartBadge(false). The config fields are now currencySymbol and regionCode. Their names don't match what accountId and accountKey stand for, so I still need to confirm they carry the account values the requests expect.

The other need is paging voice results. PartSearchPagingScrollListener sits outside this class and builds its requests from the same JSON as the activity. I'll give it public static pass-throughs, _getRequestJson and _getPartSearchJson, that take the activity and call the private builders. Making the builders public would also work, but it widens the class's own API for one caller. The pass-throughs keep the builders private and make it plain which outside code uses them. The listener also needs a list on the activity to grow page by page, so I'll add a public voiceItems list of string maps, empty from the start, so it is never null when the first page arrives.

On edge cases, the adapter comment says only two origins set up an adapter and scroll listener, and any other origin leaves adapter null. voiceItems being empty in that case does no harm. The builders still read PartSearchActivity.vehicleFilter and modelFilter on the search path, and moving the calls behind pass-throughs doesn't change that.

Tests should check that the UserId field is the encrypted userId, and that each pass-through returns the same JSON its builder would. They should also check that accountId and accountKey match appConfig.currencySymbol and appConfig.regionCode, and that returning to the screen calls updateCartBadge with false. Other screens that use the old base names probably need the same renames.